StarParticle does not compile against libGDX. It has no imports for Gdx or MathUtils. It reaches the running game through Gdx.game.getCurrentGame(), and it calls MathUtils.randomInt and MathUtils.randomFloat, which are not part of that API. The celebration star burst cannot be built until this file compiles. Please make it work against the real libGDX API while keeping its behaviour: the same size range, the same spawn squares for landscape and portrait, the same drift ranges, and the same re-roll of zero velocities.

StarParticle uses Gdx and MathUtils without importing either. It also relies on calls libGDX does not provide: Gdx.game.getCurrentGame(), MathUtils.randomInt and MathUtils.randomFloat. The other new classes Card and Player fetch the game with (CribbageGame) Gdx.app.getApplicationListener(), so I'll do the same here. I'll add the com.badlogic.gdx imports rather than write a local random helper, because MathUtils.random already covers both cases. random(int, int) is inclusive at both ends, so size stays within 10 to 24 and the spawn squares keep the bounds 590–690 and 310–410.

For the floats I pass float literals, as in random(-2f, 2f). That makes sure the float overload is chosen; with bare ints the int version would be picked and dx and dy would only ever be whole numbers. The zero check stays the same. A float draw almost never lands on exactly 0, so the re-roll from -3 to 3 will seldom run, but it is harmless and it keeps the intent. A test should check that a new StarParticle has a size between 10 and 24, sits inside the correct spawn square for each orientation, and has non-integer velocities within ±2, or ±3 after a re-roll. The code that creates stars probably also needs a look, to confirm it uses the same game lookup.